The order summary screen computes the total by adding price and VAT as floating-point doubles. Floating-point error can give a total that is off by a cent once it is rounded down to two decimals, so it may not match price plus VAT. The total shown to the user should be the exact sum, truncated to two places.

Right now totalPrice is model.orderStatus.price.toDouble() plus vatAmount.toDouble(). The sheet then turns that double back into a string, wraps it in BigDecimal and applies setScale(2, RoundingMode.DOWN). Price and VAT are each already formatted from BigDecimal(...) with that same scale and rounding. The problem is the double addition. Values like 0.1 + 0.7 land a hair below the true sum, and truncating with DOWN then drops a whole cent. The total shown can end up one cent less than the two lines above it.

The code already builds BigDecimal from these fields for the individual lines, so I'll do the sum the same way: BigDecimal(price).add(BigDecimal(vatAmount)). Then I call setScale on that result directly and drop the round trip through toString. That assumes the fields are strings, as the existing constructor calls suggest; I should confirm that still holds. I'll update the comment, since 100 + 5 now gives 105, not 105.0. A test should use values such as 0.10 and 0.70 and check that the total reads 0.80.